The helper object holding the app's number and name formatting utilities (initials, amount formatting, local-number normalization, prefix checks) is called `setCardHolder`. The name reads like a setter and hides what the object does. It should carry a descriptive name, and every call site should use that name.

In BaseFragment, `setInitialsView` joins the first and last names with one space and passes the result to `setCardHolder.getInitials`. The same object is imported across the codebase: profile initials in ProfileData, account initials, the image-binding extension, amount formatting and number normalization in the request-money review, and the BIN prefix check. The name `setCardHolder` says nothing about these jobs. Readers could easily take it for a mutator on some card model. I am renaming the object to `NumberFormatUtils`. This only renames it; it does not split it into smaller helpers. Splitting would touch behaviour and grow the change.

Only the import and the call site change in this file. The trailing-space behaviour for an empty last name stays the same. Every other file that imports `o.setCardHolder` has to move to the new name in the same change, or the build breaks. That includes callers of odd members such as `RemoteActionCompatParcelizer`, `write` and `MediaDescriptionCompat`, plus the comment that names the object. A compile of the whole project is the real check. An existing initials test, for example "Sam " giving the same result as before, should still pass unchanged.